The choose-membership screen in onboarding handles everything itself: the view-model events, the two activity results (membership or package details, and the add-vehicle step), and pushing the plan list into the adapter. The shared onboarding membership callbacks already implement this handling, including reporting load and choose failures to registration analytics, but this activity doesn't use them. The screen should route all of this through the shared callbacks. Behaviour must stay the same: only a confirmed details screen confirms the membership, and the screen closes only after the vehicle step succeeds. Failures should also be tracked.

Today NewRegistrationChooseMembershipActivity registers two result launchers in property initializers. chooseMembershipResultLauncher calls viewModel.onMembershipDetailsConfirmed() on RESULT_OK. addVehicleResultLauncher calls finish() on RESULT_OK. A long when-block over viewModel.events shows errors, runs the second step of the selection flow (chooseSelectedMembership), toggles the tabs for grouped UI, and launches the details, web view and add-vehicle intents. The membershipUiModels observer submits straight to choosePlanAdapter. None of this reports failures to analytics. The shared ChooseMembershipEventHandler already does that for MembershipsLoadingFailed and MembershipChooseFailed, so the screen's error tracking depends on which code path runs.

I plan to keep the launchers as property initializers, because registerForActivityResult has to happen before the activity starts, and pass a ChooseMembershipResultHandler as the callback. Index 0 handles the details result and index 1 handles the add-vehicle result. The list observer calls ChooseMembershipEventHandler(this, 0), and the events observer calls ChooseMembershipEventHandler(this, 2). I could keep the inline when-block and only add the analytics calls to it. That would leave two copies of the same routing that would drift apart, so I'd rather have the activity delegate. The integer selectors are unclear as an API, but they match how these handlers are built elsewhere, so I'll follow that.

Delegating means the handlers need access to activity state. viewModel, binding, choosePlanAdapter and progressOverlayHelper lose their private modifier. The launchers become public as resultLauncher and addVehicleLauncher, which are presumably the names the handlers launch through. On the view model, onBoardingAnalyticsManager, selectedMembership and lastMembership stop being private, and so does publishMembershipItems. The view model also gets setMembershipType and getLoadingEvent, which merges the two loading sources for the activity's existing observer.

The handler code also needs updating to match what exists. It currently assigns to an analyticsManager field and reads event.exception. It should call onBoardingAnalyticsManager.trackRegistrationError(buildAnalyticsError(activity, …, false)) and read event.resourceException. MembershipChooseFailed then needs a nullable ResourceException, since the handler may pass null through. The activity's showError already copes with that through its ?: "" fallback. ChooseMembershipLoadAction should call viewModel.initialize(null) instead of loadAvailableMemberships(). Inside the view model, trackPackageSelected switches to positional arguments with getClientTypeUseCase.getClientType(), and the mapper call passes null for the two middle parameters. A few call sites in the activity also need to match their current signatures: setupToolbar takes the activity and a mode argument, and showError writes into progressView.progressLabel. I still need to confirm that label is the right target on the progress view.

There are edge cases to keep. A cancelled details screen must not confirm the membership, and a failed or cancelled vehicle step must leave the user on this screen, so each handler index has to keep the RESULT_OK check. The list observer must still fire only after onCreate has assigned choosePlanAdapter, which holds because observers deliver once the activity is started. Handler objects are created per emission, which is cheap, but they must not capture stale state.

Tests should pin down the following. RESULT_OK from details calls onMembershipDetailsConfirmed, and RESULT_CANCELED does not. The add-vehicle result finishes the activity only on RESULT_OK. MembershipSelected triggers chooseSelectedMembership. ShowGroupedUI toggles the tabs. Both failure events show the message, with an empty string for a null one, and call trackRegistrationError.